VerifyCodeDialog has to be brought in line with the renamed callback and countdown types. The count-down listener's callback is being renamed to onCountDownFinished, and payment results are to be delivered through PayJsonListener. The dialog needs to follow both so the verification-code flow keeps building and behaving as before.

VerifyCodeDialog stores a PayStateListener passed through its constructor. It also hooks an anonymous CountDownView.OnCountDownListener whose onFinish puts "获取" back on the code button, re-enables it and sets its background to red. Across the project the listener method is being renamed to onCountDownFinished; ProjectDetailNewStockFragment and RecommendFragment change the same way. The payment callback type this dialog is to receive is PayJsonListener. So the dialog's override and its field and constructor parameter types must follow.

The body of the countdown callback stays the same; only the method name changes, so the button reset is unchanged. I keep the callback field final and assigned in the constructor. Callers constructing VerifyCodeDialog probably need a look to make sure they pass a PayJsonListener. The dialog's own calls on callback may need adjusting if its methods differ from PayStateListener's. A test should check that when the countdown finishes, the button is enabled with "获取" and a red background.